The progress-update code in DataUpdateManager has accumulated noise that makes it harder to read. A percentage calculation carries a pointless multiply by 1.0 and redundant double casts. The `progress` elements are cast to String even though they already are Strings. A debug log message has a stray identifier pasted into it. Tidy these spots without changing behaviour, so the code and logs read cleanly.

In onProgressUpdate, the progress percentage is computed by casting progressBarStep to double, multiplying by (double)1.0, dividing by (double)totalSteps and scaling by 100.0 before Math.round. The multiply by one and the second cast do nothing. A single cast on the numerator is enough to force floating-point division, because totalSteps then widens to double on its own, so the result stays identical. I won't reach for integer arithmetic such as step * 100 / total. That would truncate instead of round and could shift the displayed percent. The class extends AsyncTask<Void, String, Void>, so progress is a String array and the (String) casts on progress[1] in the setDebugText and setProgressText branches are redundant. I'll drop them.

The log line in loadFileUpdateList reads "into OnDataSourceChangedListenerthe DataUpdateManager". That is clearly a stray identifier pasted into the text, and I'll correct it to "into the DataUpdateManager class." The same cleanup pass touches other files with similar renames and unused-field removals, and none of it affects this file's behaviour. There's little to test. If anything, the test should pin that progressBarPercent still rounds the same way for a few step/total pairs, including the last step reaching 100.